The DTH and bill payment form has several faults. If I pick a new operator through the operator icon, the form keeps the previous operator's field rules and customer-info setup. A bill whose mandatory field is typed text, not picked from a list, is blocked by the list check and never reaches its own error message. Choosing Wallet in the payment sheet, when wallet and gateway are kept separate, does nothing on Pay. Only two of the UPI intent options complete after the order request; the rest show a raw warning. All of these should work, and the prepaid form should pay from the wallet the same way.

The operator-icon path in the result handler calls `refersh()` before it assigns the new `code` to `opCode`. The comment there says so: the refresh applies the configuration of the operator that was current until now. After that it updates the icon and name and calls `setMobileOP(opCode)` for the tariffs. It never calls `setCustInfo`, so the customer-info setup also stays on the old operator. The fix is to assign `opCode` first, then call `refersh()`, and then call `setCustInfo(opCode)` after `setMobileOP`. I keep `refersh()` rather than repeating its work here, because it is probably the same routine used on first load. Besides the order of the calls, only the missing `setCustInfo` call needs to change.

The field validators only check whether a field is mandatory. `validatedropOne` fails whenever `field1ismandatory` is set and `drop_field_one` is empty. A typed field 1 never fills that dropdown text, so a mandatory text field is always rejected by the dropdown alert. `validatedropTwo` has the same flaw for field 2. `validateTextTwo` has the mirror flaw: it demands `inputfield2` even when field 2 is a dropdown. I gate each check on its type flag, `field1type_down`, `field2type_down` and `field2type_text`. That way each validator only speaks for the kind of field actually on screen. I could have merged these into one validator per field, but the submit flow probably calls them separately, so keeping them apart is less disruptive.

In the payment sheet, the wallet row refilters the list and shows the tick, but it leaves `SELECT_CHECK` on whatever gateway key was last chosen. The Pay handler then either pays through the wrong gateway or, with "Wallet", falls through and only closes the sheet. I set `SELECT_CHECK = "Wallet"` in the wallet row's click handler. I also add "Wallet" to the first group in the Pay handler, guarded by `getDefaultpaymentmode()` being "walletandgatewayseparate". Because `&&` binds tighter than `||`, the guard applies only to the wallet term and not to the gateway keys. In the positive callback of the confirmation dialog, "Wallet" goes to `RechargeCallService()` and every other key still goes to `CheckOrderID`. Outside the separate mode, Wallet still only closes the sheet, which matches the updated comment. The prepaid form has the same wallet row and Pay handler, so it gets the same treatment.

In `onStatus`, the ORDERID branch only matches payumoney and clareinfotech. The other four intent keys that the Pay handler sends to `CheckOrderID` are icici, razorpay, hdfc and phonepe. Their ORDERID responses fall into the final else and show the raw JSON as a warning. I widen the condition to all six keys so it matches the Pay handler's list. That branch already defaults the deeplink to "upi://pay" when the response has none. The comment on the final else also has to drop its note about orphaned ORDERID responses.

There are edge cases to keep in mind. `opCode` must be set before `refersh()`, or the refresh still reads stale state. A field whose type is neither text nor dropdown now passes both validators, which seems right. The wallet tick and the key now agree, but I still need to check whether picking a gateway after the wallet resets the tick.

Tests should pin each behaviour down. One picks an operator through the icon twice and checks that each operator's number is accepted and its customer name fetched. One leaves a mandatory text field empty and expects its inline error and no dialog, then pays once the field is filled. One pays a bill with a listed first field and a typed second field. One pays from the wallet in the separate mode on both the DTH and the prepaid form.